The sign-up and sign-in handlers in LoginSignUp each repeat the same empty-field checks, one block per field. Each block writes its own message to the error text view and returns. The user sees exactly the same messages either way, but the repetition is noisy and easy to let drift. The checks should read as one short guard per handler, with behaviour unchanged.

Today the sign-up path checks userName, email and password in turn. The sign-in path checks email and password. At the first empty field, each check sets errorTxt to a fixed message ("Enter Username", "Enter Email", "Enter Password") and returns. That is five near-identical if-blocks across two methods. I'll pull the pattern into one small private helper in the activity. It takes the value and the message, sets errorTxt when the value is empty, and returns whether the field is filled. Each handler then becomes a single condition chained with ||. Because || short-circuits, only the first empty field's message is shown, and the order stays username, email, password, as before. The trimming and the values themselves are left as they are, so the password is still not trimmed and the email is.

Other test files are moving shared helpers into the common test base at the same time. That doesn't touch this activity. Existing tests that type into some fields and read errorTxt should already pin the messages and the order. If nothing covers the case where only one field is empty, I'd add one, for example email filled and password blank, expecting "Enter Password".